The insurance information screen can crash while saving state if the system saves it before its view has ever been created. The crash happens because the item list is not set up yet at that point. When such a screen is later restored, it shows an empty list when it should load the insurance content. Also, when the screen is opened without a data resource, it should close cleanly and not keep setting itself up. Saving should never crash, and restored screens should always show content.

Right now onSaveInstanceState always puts `info` into the bundle, but `info` is a lateinit assigned only in onViewCreated. If the fragment is saved before its view exists, for example while it sits in the back stack, reading `info` throws. I'll guard the put with `::info.isInitialized`. The restore path also needs to change. Today any non-null savedInstanceState falls back to an empty ArrayList when the key is missing, so a bundle saved before view creation gives a blank screen. Once the elvis inside the let is gone, a missing key yields null, and the outer elvis loads the list from `resources.getTextArray(dataResource)`. I'll update the comment to say so.

When dataResource is 0 the code calls finish(), but it then goes on and calls getTextArray(0), which probably throws. Returning right after finish() stops that. Both SDK branches (33+ and older) need to keep behaving the same. Tests should check three things. Saving before onViewCreated must not throw. Restoring from a bundle without the key must show the resource items. A saved list must still come back exactly as it was.